The preview-limit tests for videos build the audition plugin by hand and feed it position changes themselves. So they never check that the player, as the detail page sets it up, actually loads and runs that plugin. A broken plugin list, or a player that never calls the plugin, would still pass. The tests should exercise the preview limit through the player's own plugin loading, the same way the detail page does. They should also run on a defined phone-sized screen, like the other job tests that are being aligned to the same screen setup.

Today previewAt builds a VideoPlayer with a bare VideoConfiguration, starts it, and then creates a VideoAuditionPlugin itself from a PluginContext and a PluginEntry named "audition". It calls onLoad, seeks, and then calls onVideoPositionChanged by hand. The assertions about the preview limit therefore test the plugin's logic in isolation. The player plays no part in deciding which plugins exist or when they are told about a position change. If the plugin list asset the detail page uses left the audition plugin out, or the player stopped forwarding position changes, these tests would not notice.

I want the player to pick up its plugins the way the detail page does, so I set the plugin path on the VideoConfiguration builder to ele_res_distribute_vd_doc_and_exercise.xml. After that, start and seekTo alone should drive the audition plugin. The manual construction goes away, and so do the PluginContext and PluginEntry imports. Another job test now asserts that the detail fragment's player holds VideoAuditionPlugin and EleResDistributeVideoNetworkMobilePlugin, in that order. That suggests this asset is the one the detail page relies on, which makes it the right list to load here. The mobile-network plugin comes along with it. It probably does nothing on its own, but I still need to check that it doesn't block playback or show a dialog under Robolectric. If it does, the preview assertions could change. I also need to confirm that the player's seekTo reaches the plugin's position callback synchronously, or the checks right after previewAt may race.

I add @Config with qualifiers "w360dp-h640dp" so the player's views lay out on a fixed phone-sized screen, the same as the other job test classes getting the same annotation. The existing cases still need to hold: bought, free, and over or under the pilot seconds. Now they show that the limit is enforced by the loaded plugin rather than by a plugin built in the test.